On a post's comment page, once comments span more than one page, sending or deleting a comment after loading further pages makes the list go wrong. The reload does not start again from the first page, so comments can show up twice or the list can end up out of step with the server. The reply screen has the same problem after posting or deleting a reply. After any send or delete, the list should come back fresh from page 1, with each comment once, the new one included and a deleted one gone.

In DynamicDetailActivity, the success callbacks for sending and deleting a comment, and the RefreshDynamicPageEvent handler for page 1, all call loadListData(). The comment above the send and delete calls says the intent is to reload both the detail and the list. But loadListData() probably fetches whatever page the refresh base class is on now. After a pull-up has moved past page 1, the reload asks for a later page, or appends to rows already shown, so duplicates appear. DynamicReplayActivity has the same flaw: after posting or deleting, it calls comments_list() with kPage still at its old value.

The fix is to reload from page 1. In the detail screen I call loadData() in those three places instead of loadListData(). That goes through what I expect is the base class's full-refresh path, which resets paging and also refetches the detail that holds the comment count. The other option is to reset the page counter by hand before loadListData(). That reaches into RefreshActivity state and skips the detail reload, so I prefer loadData(), though I still need to check that it really resets the page. In the reply screen nothing like that is in place, so setting kPage = 1 before comments_list() is the direct fix.

The test runs against the fake server. It adds eleven more comments so the post has thirteen, reopens the post, and expects ten rows, then thirteen after autoLoadMore(). It then sends one more comment and checks two things: no comment id appears twice, and the new comment is present. Finally it deletes that comment and checks that it is no longer in the list.